In the create/edit post screen, each time the location-tags case runs it starts a new once-per-second poll without stopping any earlier one, and the poll is not tied to the presenter's lifecycle. Leftover polls keep running after re-entry or teardown, wasting work and possibly updating a dead view.

Right now this branch resets tagsToShow, then assigns a fresh Observable.interval(1, TimeUnit.SECONDS) subscription on Schedulers.io() to the single subscription field. That poll only unsubscribes itself from inside its own callback once tags arrive. If the branch runs again before that, the field is overwritten and the earlier poll is orphaned. It keeps ticking and nothing holds a reference that could stop it. Nothing here hands the subscription to the presenter's subscriptions collection either, so I expect teardown probably misses it. The fix has two parts. First, if subscription is non-null and not yet unsubscribed, I unsubscribe it before creating the new one. Second, after subscribing, I add it to subscriptions so presenter cleanup cancels it.

I keep the self-unsubscribe in the callback, since it still ends polling as soon as tags arrive. I still need to check that subscriptions is really cleared when the presenter detaches. A test should run this path twice and assert that only one interval stays active. It should also confirm that detaching the presenter stops the poll before any tags show up.